The test Javadocs and comments in the flow tests open with job labels such as "J45:" or "J45 rules:". One MallJobsTest comment also cites "issue 30". These labels point to a numbering scheme that a reader of the code can't look up. The comments should describe only the behaviour each test checks, so that they make sense on their own and don't go stale when the outside list changes.

Right now each test in ShopJobsTest has a doc comment that starts with a job tag. The HUI shop flow, the buy-now test and the cartClearAndDelete rule test all use "J45" or "J45 rules". The other job test classes follow the same pattern: StartJobsTest, MallJobsTest and OnboardingJobsTest. Some class-level comments also name the job numbers or "part P1". Those tags only mean something next to a job list that lives outside the code. Inside the test sources they are noise, and they can mislead if the numbering shifts.

I want to drop the tag and keep the sentence that follows it. I will capitalise its first word so it still reads as prose. I won't rename tests or restructure the comments, because the behavioural description already stands on its own. The edge cases are the labels with suffixes like "J45 rules" and "J43 rule", and the inline "issue 30" reference in a @Config comment. All of these should go too. Nothing at runtime changes: test names, @Config qualifiers and assertions stay exactly as they are. So no new test is needed beyond the suite still compiling and passing. I should still search the remaining test files for any leftover "J" tags.